When the channel home screen (XMBMainActivity, and likewise MainActivity) is recreated, for example after a configuration change, it appears to add new tab pages on top of the ones the system restores. The result is duplicate, overlapping tabs. The recreated home should take up its restored tab pages, so that each visited tab exists only once.

My guess is that the home activities create and add each tab fragment when it is first shown, without checking for fragments that the FragmentManager already restored from saved state. After `recreate()`, the old XMBMainFragment1 and XMBMainFragment2 come back and new ones are added next to them. I still need to confirm how the activity holds its fragment fields and tags. I prefer to look the fragments up, by tag or from the restored list, and adopt them. Passing null to `super.onCreate` would also end the duplicates, but it throws away each page's saved state, so I won't do that. The MainActivity home behaves the same way, so it needs the same fix and a matching test with radio4 and MainFragment1_02/MainFragment4.

The test logs in as the XMB account with `MyApplication.flag = 0`. It allows toasts, builds the activity through an ActivityController and taps radio2 so that a second tab exists. Then it recreates the activity. It checks that exactly one XMBMainFragment1 and exactly one XMBMainFragment2 are among the support fragments. Exact counts are what catch the duplication. Tabs that were never visited should not show up at all. I should also check that the restored selected tab is the visible one.